Picking attachments breaks in two cases. When a gallery or file provider returns a row whose path column is empty, or a cursor with no rows, the chosen image is turned into a bogus "file://null" address instead of being kept as its content Uri. When the attachments folder starts empty, adding, editing or deleting an attachment afterwards does not work because there is no list to update. Both cases should work normally.

In the activity-result handling I query the returned content Uri for its data column. Today I only check that `columnIndex != -1`, then call `moveToFirst()` without checking its result and read `getString`. If the cursor is empty, or the column holds null, that read probably fails or yields null, and null concatenated onto "file://" gives "file://null". That bogus Uri replaces the perfectly usable content Uri. I will guard on `moveToFirst()` returning true and on `!cursor.isNull(columnIndex)`, so in any of those cases the raw content Uri is kept, as the comment already intends for a missing column.

In `onFound` the adapter is only built when the list is non-null and non-empty, so with an empty folder `adapter` stays null and `onCreated`, `onModified` and `onDeleted` would then hit null. I will build it whenever the list is non-null. I also hand it `new ArrayList<>(imageUriList)`, because the list probably comes from the presenter's cache, which keeps changing, and I don't want the adapter's backing list shifting beneath it. I still need to check that the adapter copes with zero items and that those callbacks mutate its own list. Tests should cover an empty first result followed by a create, and a picker cursor with a null or missing path falling back to the content Uri.